In FilterChipAdapter's row binding, the divider and selection-image visibility are set with the bare numbers 8 and 0, and only a comment explains what they mean. This is easy to misread and fragile. The visibility should read as named states so the code documents itself, with no change in behavior.

When a row is bound, its divider is hidden if the position equals items.size() - 1, and it is shown otherwise. Its imageView is shown only when Intrinsics.areEqual(selectedFolderId, folderId). Both calls pass raw integers, 8 for gone and 0 for visible, and a comment exists just to decode them. I want to use View.GONE and View.VISIBLE instead, and trim the comment to the part that still explains intent: the last row hides its divider. The conditions and the branch order stay exactly as they are, so behavior does not change.

I need to check that android.view.View is imported in this file and add the import if it is missing. The existing comments about rebinding and the tag still apply. A test should confirm that the last row's divider is GONE, that other rows' dividers are VISIBLE, and that only the selected folder's image is VISIBLE.